Screens rendered by the test host don't look like they do on a device. When a screen focuses a text field, or its window asks for the soft keyboard, a device shows our keyboard along the bottom and shrinks the page to fit above it. The host shows the page alone. It also just idles the looper for a few seconds without drawing, so scrolls and animations never finish, and screenshots are taken mid-motion. I want hopped-through screens to show the keyboard where a device would and to settle properly before capture. Tests in other packages also need to reuse the host's keyboard, tap and layout helpers.

Right now the hop loop over started activities builds each activity, idles the main looper for three seconds, then calls show. Only the typing path creates a keyboard. It builds the Fleksy service, adds onCreateInputView to the layout, binds the field through the reflective bind helper, starts input, idles, and lays out the window. Screens reached by hopping never get a keyboard. Idling alone never draws the decor view, so anything driven by frames, like smooth scrolls or animated transitions, likely doesn't advance the way it would on a device.

I'll move the typing path's setup into one reusable routine. It takes a field and a parent group, builds the service, adds the input view to the parent, binds, starts input, idles and lays out, and then returns the service. Before building the service it also writes DEFAULT_INPUT_METHOD into Settings.Secure as package/Fleksy class name, so code that checks whether we are the default keyboard sees the truth. The typing path then looks up KeyboardContainer from the layout rather than from the returned input view.

Next, a step that decides whether a screen gets a keyboard. It checks the decor view's focused view. If nothing has focus and the soft input state (softInputMode masked with SOFT_INPUT_MASK_STATE) is VISIBLE or ALWAYS_VISIBLE, it calls restoreDefaultFocus and checks again. If the focus isn't an EditText, it returns null and the screen is left alone. If it is, I take the content view's first child out, put it into a vertical LinearLayout with height 0 and weight 1, start the keyboard into that column, and then set the input view's height from the KeyboardContainer's layout params. That way the keyboard keeps its own height and the page takes the rest, which is the adjustResize look. I considered adding the keyboard as an overlay, but an overlay would hide the field, which is the opposite of what a device does. I request focus on the field again after reparenting, because removing and re-adding views can drop it.

The hint animations on the keyboard loop forever. With the choreographer running on its own they could keep the looper busy forever. So I pause ShadowChoreographer and let frames follow the clock. That pause is global state, and any test relying on real frame callbacks after this probably needs a look.

Settling replaces the bare idle. It lays out the window if the decor has zero width, makes one ARGB bitmap of the root size, and then steps in 50 ms slices up to the requested duration, idling and then drawing the root into the bitmap each time. Drawing is what pushes scroll and animation work forward. A duration that isn't a multiple of 50 rounds up to the next slice, which is fine.

The other test packages (settings, utilities) need bind, tap, layoutWindow and the new routines, so I'll make those public. Tests should pin down a few things. A screen with a focused EditText ends up with a KeyboardContainer below its page. A stateVisible window with no focus gets its first field focused. A screen with no text field is unchanged. The default input method setting reads our component after startKeyboard. Typed text still lands in the field.